In FileUtils, the face-detector configuration variable is named `options1`. The name gives no hint of what the options are for and reads like a leftover numbered temporary. It should get a descriptive name so the face-detection setup is easier to read and maintain, with no change in behavior.

Right now the method parses a PhotoSequence with gson. It then builds a FirebaseVisionFaceDetectorOptions with ACCURATE performance and NO_LANDMARKS, stores it in `options1`, and passes that to `getVisionFaceDetector`. The trailing "1" suggests there is a second options object somewhere, which there probably isn't. The comment above says only the bounding box matters, so what the variable holds is detector options, and the name should say that.

I'm renaming it to `faceDetectorOptions`. That matches its type and its single use in the `getVisionFaceDetector` call, and only those two references need updating. The builder settings and the detector flow stay exactly as they are. The name doesn't collide with anything in the visible scope, but I should check the rest of the method for an existing `faceDetectorOptions`. A pure local rename needs no new test, only a compile and a quick run of the existing face-detection path.